The XML parsing code in AntennaGroupMessage uses cryptic local names such as `lr`, `eri`, `xChild` and `xName`. They say nothing about what the nodes are, so the parsing logic is hard to follow and review. Rename these variables so the code reads clearly, keeping parsing behaviour exactly as it is. The same cleanup is being applied to the other message classes.

Today `parseEntries` takes a node named `lr` and walks its children. `parseEntrySet` walks `sectionNode`'s children through a list called `eri`, with each item named `xChild` and its name `xName`. For each child, `parseEntrySet` creates a `RaeFullRecord`. If the name matches `tag[2]`, it parses the text content as the group index. If the name matches `tag[1]`, it fills the record with `parseEntryFields` and adds it to `entrySet`. None of those local names tell a reader what they hold.

I'll rename them to `entriesNode`, `childList`, `childNode` and `childName`, which matches the loop that already opens `parseEntries`. This is a rename only. The `tag` indices, the `Integer.valueOf` parse, the `HashSet` creation and the order of the branches all stay exactly as they are. Because `lr` and `eri` are parameters or locals, nothing outside these methods refers to them. Calls into `parseEntries` and `parseEntrySet` are unaffected.

This does not need a new behavioural test. Existing parsing tests should pass unchanged, which confirms the rename kept the same group index and entry set for a sample document. Sibling classes such as `CoreAssetMessage2` and `TimeValueMessage` get the same treatment.